The all-cases list screen misbehaves in a few ways. Tapping reload while not searching refreshes as a search, and during a search it refetches the plain list. A refreshed search whose list is currently empty asks the server for zero results. When a response comes back empty, old rows stay on screen instead of the no-data view. Reload should refresh the right data and empty results should show as empty.

In the btn_reload handler the branches are swapped. When isSearch is true it calls getData(), and when it is false it reads the keyword and runs the search path. I'll negate the condition so the plain list reloads when not searching. I'll also set isDown = true before getData(). That flag probably marks a pull-down or fresh load, so the result replaces the list instead of appending from offset, though I still need to check how getData and the handlers use isDown. In the search refresh, limit is sent as list.size() so the current page gets refetched. An empty list sends 0, so I'll fall back to LIMIT when the size is 0.

In both response handlers the empty branch only sets the empty view and never notifies the adapter. If the list was cleared before this point, the ListView still shows stale rows. Calling adapter.notifyDataSetChanged() there too keeps the view in sync. Tests should pin down three things: reload in each mode hits the right endpoint, an empty list refresh sends LIMIT, and an empty response shows the no-data view with no leftover rows.